The home screen now fetches the gift packages, and tests follow them into a big gift's animation frames. Under Robolectric every test runs as a fresh process start, but the gift download machinery lives on from one test to the next. That machinery is the downloader singleton, its observers and its map of download ids. The next test then gets the last test's download state against a new, empty download database. Each test should begin with the gift downloads as a newly started app would have them, so that results do not depend on test order.

The test App already resets static state in its per-test setup so that each test looks like a new process. It stops the UploadVideoIds timer, nulls OnLineListener by reflection, calls InProcessIm.processStarted(), and nulls BaseActivityManagers.mActivityManagers. ZipDownLoadPresenter is a singleton in the static field zipDownLoadPresenter. It keeps a static productMap of download ids, and DownloadObservable.getInstance() holds the observers registered with it. None of this is reset today. A second test that loads gifts probably reuses a presenter whose ids refer to the previous test's download database. It also sends progress to observers from screens that no longer exist.

I reset it the same way as the others, by reflection, since the class offers no reset hook. The presenter may never have been created, for example in tests that never reach the home screen. So I read the field first and do the work only when it is non-null. In that case I call its own stopPresneter() (the name is spelled that way) to stop whatever it runs, then call deleteObservers() on the DownloadObservable. After that I null the field and clear productMap. The map should be cleared, not nulled, because it is probably initialised once in a static initialiser and other code holds it. I also extend the class comment to say the presenter is stopped and its ids start again with the new database.

The new checks in Launch and PlayerActivityTest should pin this down. Launch prints each gift and whether it is unpacked. PlayerActivityTest waits for the crown's package and asserts its frames. Both should pass alone and in any order with other tests.